The schedule map activity still relies on helper names that the rest of the codebase is moving away from. Screen-size lookups go through `CpuArchChecker`, a class whose name suggests CPU architecture detection rather than display metrics. Toasts go through `ToastUtil.showToast`. Other screens, such as the home activity and the hotel and flight order fragments, are being aligned on one set of utility names, and this activity should match them. The map must keep showing the same error, "no results" and location-failure messages, and must keep sizing its markers from the same screen width and height as before.

Right now the base map activity takes its screen width and height in `onCreate` from `CpuArchChecker.getScreenSize(dm)[0]` and `[1]`. The `dm` is the application's display metrics. It also calls `ToastUtil.showToast` four times: once when the current position can't be obtained, inside a `runOnUiThread` runnable; twice when the recommend-POI request fails, showing the response's error info or a fixed "加载失败，请稍候再试" message; and once when the POI list comes back empty, with a "没有找到附近的" message plus the type name. Functionally none of this is broken. The issue is naming. Screen-size and density helpers are grouped with CPU checks, and the toast API name doesn't match what the rest of the app is converging on.

Across the project, the pattern is consistent. The home activity swaps `CpuArchChecker` for `DensityUtil`, with `dipToPixel` and `getDeviceModel`, and swaps `showToast` for `ToastUtil.show`. Other fragments fold `ToastUtil2` and `StringUtil2` into `ToastUtil` and `StringUtil`. So the right move here is a mechanical rename to the shared names: import `DensityUtil` instead of `CpuArchChecker`, call `DensityUtil.getScreenSize(dm)`, and use `ToastUtil.show` for all four toasts. I could keep a local alias or wrapper instead, but that would keep two spellings alive and defeat the point of the cleanup.

Edge cases are minimal because the logic doesn't change. `getScreenSize` is still called twice on the same metrics and indexed the same way, and it probably returns the same two-element array. The null and empty checks around the error info and the POI list stay exactly as they are. I need to confirm that `ToastUtil.show` accepts the same String argument, that it's safe to call from the same threads `showToast` was called from, and that `DensityUtil.getScreenSize` exists with the same signature and ordering of width then height. `StringUtil` is already used unchanged here.

Other callers of `CpuArchChecker` and `showToast` in files not yet touched will have to move too, or the build will break once the old names go. A test should check that `mScreenWidth` and `mScreenHeight` match the display metrics. It should also check that the position-failure, load-failure and empty-result paths each show the expected text.